The project's shared date, calendar-source and preference helpers are spread across several small classes, and the date helper's name is easy to confuse with the platform's own date utilities. The code should be consolidated under clearer names so every caller, including the date-limit checks, uses one set of helpers, with no change in behaviour.

The limit checks in this class call the old date helper for `now`, `endOfMonth`, `endOfDay` and `createDate`. `isMonthAfterLimit` counts an instant as after the limit only if it is strictly later than the end of the current month. `isDayAfterLimit` does the same against the end of today. The year/month and year/month/day variants build a date and delegate to these. Nothing here is wrong in logic. The need comes from the wider rename: the date helper is getting a new name, probably to avoid clashing with Android's `DateUtils`. At the same time the data-source interface becomes `EventSource`, and preference and build-type helpers move into `CalendarUtils` and this class. So every reference here has to point at the renamed helper.

I am only swapping the class name and not touching the comparisons, so the strict `>` against end-of-month and end-of-day must stay. The renamed helper's methods still need a look to confirm they keep the same semantics, especially how the month argument to `createDate` is interpreted. The misleading local name `jan1` in the day variant stays for now. A test should pin the boundaries: the exact end of the month or day is not after the limit, and one millisecond later is.